In RenameDialog, the helper that runs after the dialog is dismissed is named as though it shows the soft keyboard, but it only collapses a keyboard that is still visible. The name should say what the method does, so readers are not misled. InputDialog has the same mismatch and should be fixed alongside.

When the rename dialog is dismissed, onDismissed posts a callback with a 200 ms delay on a new Handler. The callback is named showSoftInput. It casts context to Activity, checks KeyboardUtils.isSoftInputVisible, and only then goes to the InputMethodManager to toggle the keyboard. Because the toggle happens only while the keyboard is visible, the net effect is always to hide it. The comment above the method already says so: switch the input method while the keyboard is shown, that is, collapse it. The problem is purely the name, which says the opposite of the behaviour.

I'm renaming it to hideSoftInput and updating the method reference inside onDismissed. I'm leaving the behaviour alone: the delay, the Activity cast and the visibility check stay as they are. InputDialog has the same pattern under the name showKeyboard, so it becomes hideKeyboard, and its Javadoc changes to say the method only hides the keyboard. Both methods are private, so there should be no other callers, though a quick search for the old names won't hurt. This is a rename only, so no new test is needed. An existing test of the dismissal path should still pass unchanged.